Facebook sync has three faults. It can crash when the access token is refreshed and comes back null. It can also crash while building profile data for a profile that has no link. In addition, the imported profile picture prefs hold the raw JSON of the picture field where an image URL belongs. The goal is for sync to tolerate missing tokens and links and to store a usable picture URL, or an empty string when there is none.

There are three separate weak spots. In the token-tracker callback, `AccessToken.setCurrentAccessToken(current_token)` is followed by `updatePermissionPrefs(current_token)` with no check. A null token, which probably happens on logout or expiry, then goes into the permission update and most likely throws. When the profile map is built, `profile.getLinkUri().toString()` dereferences a link that Facebook may not return. In the Graph response handler, `object.optString("picture")` stores the whole nested picture value as a string. The graph picture field is probably an object with a `data` object that holds `url`, so the prefs end up with JSON text where an image URL should be.

For the first two, a plain null guard is enough. When the token is null I skip the permission update and leave the prefs alone instead of clearing them. That seems acceptable, but it is worth a look. When there is no link, the "link" key is simply left out of the map. For the picture I add a small helper that walks picture, then data with `optJSONObject`, then reads url with `optString`, and returns "" whenever a level is missing. That matches the empty-string default `optString` already gives, and both the regular and big picture prefs use it. Tests should cover four cases: a null token reaching the callback, a profile with a null link, a nested picture response, and a response with no picture field.